The names in the hot-images screen activity don't match what they hold. The field called `categoryId` actually holds the session key from `AppData`, and `pageKey` is really a category value, currently set to an empty string. The public method `scrollTo(scrollCategory, scrollPage)` scrolls nothing: it shows a tip over the view pager, and the page-change listener passes it string resources for the first-frame and last-frame messages. I want names that say what each thing is and does, with no change in behaviour, so readers stop being misled.

Today `onCreate` stores `AppData.getInstance(...).getSessionKey()` in `categoryId` and stores an empty string in `pageKey`. It hands both to `loadImages`, which passes them to `ImagePageThread` as `id` and `pageKey`. The same pair is sent again when the period changes. A session key is a client identifier, not a category ID, and the second value is a category. So I'll rename the fields to `clientId` and `category`, and rename the `loadImages` parameters to match so the names line up all the way to the thread constructor. I'll keep the argument order and the values exactly as they are, including the empty category and the network-availability guard.

`scrollTo(int scrollCategory, int scrollPage)` lazily creates `viewPagerHelper` and then calls `viewPagerHelper.show2(viewPager, 0, scrollPage)`. The page-change listener calls it from `onFirstPageRepeat` and `onLastPageRepeat` with `0` plus `R.string.ss_viewpage_first_frame` or `R.string.ss_viewpage_last_frame`. So the second argument is a text resource ID, and the method shows a tip rather than scrolling. I'll call it `showViewPagerTip(int arrowResId, int textResId)`. The first parameter is probably intended as an arrow resource, although today it is unused and `show2` still receives a hard-coded `0`. Wiring it through would change behaviour, which is not the goal here, so I'll leave that alone. The lazy creation stays as it is, and so does the note that `onDestroy` recycles the helper only if it was created.

Because the method is public and final, every caller has to be renamed at the same time. The listener's two call sites are the ones I know about. A project-wide search should confirm there are no others, and should also check for any reflection or XML references to the old name. This is a pure rename, so a test only needs to confirm two things. First, that `ImagePageThread` still receives the session key and an empty category. Second, that the first- and last-page repeats still show the matching string resource.